Several Robolectric test classes each copy the same setup: a static StandInServer field plus @BeforeClass and @AfterClass methods that start it on port 8689 and stop it. Put that lifecycle in one place so each backend-dependent test gets the server without repeating the boilerplate.

Right now CardShopsAboutUsAndUserTest, HomePageActivityTest, CommercialTenantSearchTest, NearbyCommercialTenantTest and probably more each declare `static StandInServer server` and the same pair of JUnit class hooks calling `StandInServer.start(8689)` and `server.stop()`. If the port or the startup ever changes, every copy has to be edited. I'll move this into an abstract base class in com.britelin.hscard that holds a protected static server and keeps the @BeforeClass and @AfterClass methods. Each test then extends it. JUnit runs inherited class hooks, so the behaviour stays the same.

I'm choosing inheritance over a JUnit ClassRule because it is the smallest change and needs no new dependency. None of these classes extends anything else, so this costs nothing. In this file I only drop the field, the two hooks and the now-unused imports of AfterClass, BeforeClass and StandInServer, then add the superclass. The test bodies stay as they are. I'll also fold the repeated paging and picture waits in the sibling tests into shared helpers in Jobs. For this file, the existing tests passing unchanged is the check.